In QsysExeWrapper, the thread that drains the child process's standard output is named as though it handled standard input. A reader expects to find a stdin writer and gets confused about what that thread does. The variable name should say it drains stdout.

Right now the wrapper starts two StreamGobblers. One reads newQProcess.getErrorStream() with the true flag. The other reads newQProcess.getInputStream() with false and is called stdInGobbler. That name comes from the Process API, where getInputStream() is the child's standard output as seen by the parent. So the code behaves correctly, but the name suggests a stdin feeder. Both gobblers are started together. After waitFor, both are joined, so the child's last output gets forwarded before a failing exit code ends the JVM.

I'm renaming it to stdOutGobbler wherever it appears: the declaration, the start call and the join. Behaviour doesn't change. The stream, the flag, the start order and the join order all stay the same. I'd rather not add a comment explaining the Process naming, because a correct variable name is clearer on its own. The other changed files still need a look for related references or wording. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.